The hand-written view bindings for the Weal and Zaiwan fragments depend on a small in-house viewbind package, using its RootBinding interface and the ViewLookup.findChildById helper. Newer binding classes, such as the hot-games section and the search toolbar, are written against the standard AndroidX view binding library. This leaves two parallel binding APIs in the codebase. Any code that handles bindings generically cannot treat the older classes the same way as the rest. The fragment bindings should conform to the standard AndroidX view binding contract. Their behaviour must stay exactly the same, including which missing view gets reported.

FragmentWealV3Bq02Binding implements RootBinding today. Its bind() walks a fixed sequence of ids: include, rv_fuwu, rv_huixiang, tv_how_much, tv_how_name, and v_1 through v_4. Before each lookup it sets the local id, then calls ViewLookup.findChildById on rootView. A null result breaks out of the missingId block, so the failure names the first view that was not found. Typed views like RecyclerView and TextView get an explicit cast. A wrong type therefore fails with ClassCastException rather than a null. FragmentZaiwanQufuBinding and FragmentZaiwanBinding follow the same pattern.

The need is consistency. The new bindings implement androidx.viewbinding.ViewBinding and look views up through ViewBindings.findChildViewById. The older classes sit beside them under a different interface. The simplest fix is to point these classes at the AndroidX types: change the imports, implement ViewBinding, and swap every ViewLookup.findChildById call for ViewBindings.findChildViewById. The alternative would be to keep RootBinding and adapt it to ViewBinding. That would preserve a second API for no gain. The lookup order and the labelled-break structure stay as they are, so the reported missing id stays the same.

The edge cases are about keeping semantics. In the new classes, findChildViewById is called without a cast and relies on generic inference. Here I keep the explicit casts, which keeps the ClassCastException behaviour that the comments describe. The include lookup must still feed VipBannerBq02Binding.bind, and that class probably needs the same migration. For ViewBinding I have to confirm that the root accessor matches getRoot(). I should also check whether findChildById and findChildViewById agree on returning null for an absent view rather than throwing; I expect they do, but it needs a look. Other files that still import viewbind probably need the same treatment. Once nothing references the package, it can be dropped, though that has to be checked across the project.

Tests should pin down several things. bind() on a complete layout returns non-null fields. Removing a single view, for example tv_how_name, makes bind() throw, with the message naming that id. When several views are missing, the first one in lookup order is reported. The Zaiwan binding's comment says tabLayout is named when both views are absent, so that case is worth covering. A view with the right id but the wrong type should still raise ClassCastException. Finally, each binding should be assignable to ViewBinding.